The post detail view model no longer builds. The shared modules it depends on have been reorganized: analytics, DAO, LiveData helper and preference classes moved to new packages, and several methods, properties and constructor parameters were renamed. The feed mixins it implements also changed shape. The writer detail, web post detail and photo view models are already being moved to the new APIs. This one needs the same treatment so the app compiles again. The screen must behave exactly as before: favoriting posts, writers and pictures, fetching, in-feed ads, view history and the tutorial check.

Today `PostDetailViewModel` compiles against the old layout. It imports `analytics.AnalyticsEvent2`, `dao.FavoritePostDao`, `dao.FavoriteWriterDao` and `extensions.asEventLiveData/postEvent/updateValue`. It calls DAO methods such as `exists`, `insertEntities`, `deleteById` and `count`. It reads the token through `userPreferences.getToken()`. For `PostAlreadyReadHandler` and `PostInfeedAdsMixin` it overrides `viewHistoryDao`, `infeedAdsRepository` and a `defaultUnitId` property, and it builds `Intention.Progress(isInProgress = ...)`. None of these names exist in the reorganized modules any more, so the class breaks, and I need to move every call site without changing what the screen does.

For imports, I'm aliasing the new symbols to the old local names: `FavoritePostDaoBase as FavoritePostDao`, `WelviTorDao as FavoriteWriterDao`, and `toEventLiveData`, `setEventValue`, `setValueThreadSafe` as `asEventLiveData`, `postEvent`, `updateValue`. The sibling view models do the same. It keeps the body readable and limits the edit to real API differences. For the mixins, `PostAlreadyReadHandler` now expects a `repository: ViewHistoryDao` and uses `getPostDataAlreadyReadStatus` for section decoration. `PostInfeedAdsMixin` now expects functions `getDefaultUnitId()` and `getAdLoader()`, so `infeedAdsRepository` becomes a private constructor parameter returned from `getAdLoader()`. The unit-id choice still depends on `isVideo` and is evaluated on each call, just as the getter was, so the comment about `isVideo` being false until load still holds.

The DAO renames map one to one: `isFavoritePost`, `saveFavoritePosts`, `deleteFavoritePost`, `countFavoritePosts`, `isWelviTor`, `saveFavoriteWriters`, `deleteWelviTor`, and `saveViewHistoryEntities` on the history DAO. `IdEntityDao.getByIds` now takes the `LongArray` directly instead of varargs. `saveFavoritePost` also takes the video flag, which I pass from `post?.is_video ?: false`, the same value already sent to `setPostReaded`. The web view model calls it with one argument, so that parameter probably has a default. On the preference side, `token` is a nullable property, `isFirstPostDetailVisit()` is a function, and the increment is `increaseFinishReadingCount`. The repository calls need a non-null token, so I use `token!!` the way the web view model does. `openPostInApp` only checks `token != null` and needs no assertion. `LocariApplication.from` becomes `getInstance`, and `AppNavigator.sendInquiryEmail` becomes `openInquiry`. The error intention becomes `Intention.ApiCall`. `titleLiveData` and `customColorsLiveData` become nullable because the model fields are nullable.

The two tracker classes swap roles. Now `AnalyticsTracker2.getInstance(context)` carries `trackFavoritePost` and `trackUnfavoritePost`, and `AnalyticsTracker.sendEvent` sends `AnalyticsEvent2`. This matches the web view model's new code. The favorite and writer toggle coroutines stop calling the fully qualified `ChangeFavoritePicture` and `ChangeWelviTor` and call `changeFavoritePicture` and `changeWelviTor` with the context. Those helpers probably live elsewhere in this package and touch the repositories, DAOs and event LiveData. That is why `writerRepository`, `photoRepository`, `userPreferences`, `favoritePhotoDao`, `welviTorDao`, `longEvents`, `writerEvents` and `resultEvents` become `internal` rather than private. I still need to look at those helpers to confirm what they read.

Some edge cases need care. The `!!` on the token throws when logged out. Every such call sits inside a try that catches `Throwable`, so it ends up logged or reported as an error event rather than crashing, and the favorite state is not flipped. The fetch guard must still drop a call while `fetchStatus.value?.inProgress` is true. The FAB toggle must still derive the new state from the local table and publish `favoritedEvents` only after both the server call and the table write succeed.

Tests should pin down several behaviours. A second `fetch` during an in-progress one is ignored. `onClickFab` inverts the local DAO state, calls `setPostReaded` or `hidePost` accordingly and emits the new value only on success, emitting an `ApiCall("favorite")` error otherwise. `checkNeedTutorial` emits true only when the count is zero on a first visit. `getDefaultUnitId()` switches once `isVideo` is set.